The analytics trackers implement a contract called Navigator, even though they only report screens, events and user properties, not navigation. Their Firebase calls all go through a single method named a, so a reader cannot tell an event log from a user property update. The trackers should implement the domain's analytics service contract and use plainly named Firebase calls. Reported keys and values must not change.

Today FirebaseAnalyticsTracker implements Navigator. It calls firebase.a("save_dream", (Bundle) null) for the save event. It calls firebase.a with a String value for the two notification flags. The same name covers both an event with a Bundle and a user property with text, and only the argument type tells them apart. That is the confusion I want to remove. I'll switch the class to AnalyticsService from the domain package. saveDream will call logEvent with the same key and a null Bundle. The two setters will call setUserProperty. I'll keep the keys exactly as they are, and keep String.valueOf(enabled) so the flags still go out as "true" or "false". Both backends must keep reporting matching keys, as the class comment says.

This can't land alone. LoggerAnalyticsTracker and CompositeAnalyticsTracker have to move to the same interface, with the composite's delegate list typed to match. The dependency wiring has to build the composite over the logger and Firebase trackers. Any remaining users of Navigator as the tracker type probably need updating too, and I still need to check for them. A test should confirm three things: saveDream logs "save_dream" with a null Bundle, each setter sends its own key as a user property, and the value is "true" or "false" as text.